The enforcer rule keeps a JVM-wide cache of trunk snapshot versions per project in a plain map. When a Maven build runs modules in parallel, several rule instances touch that cache at the same time. This can corrupt it or fail. The cache needs to hold up under concurrent use.

Right now `trunkSnapshotVersionsMap` is a static `HashMap` keyed by `MavenProject`. The comment says every instance shares it for the life of the JVM, and that only found versions go in, so a failed lookup is tried again next time. Multi-threaded builds (for example `-T`) run the rule from several threads at once. Unsynchronized puts and gets on a `HashMap` can lose entries, corrupt the table during a resize, or leave a get spinning. Switching the declaration to `ConcurrentHashMap` fixes this without touching the call sites, because the field is already typed as `Map`. The other option is to wrap every access in `synchronized` or `Collections.synchronizedMap`, but that serializes lookups for no gain.

One catch is that `ConcurrentHashMap` rejects null keys and values. Because only found versions are stored, a null value should never be put, but I still need to check the put path for that. A check-then-put can still let two threads resolve the same project, which is harmless duplicate work. A test should run the rule from several threads and check that the cached versions stay consistent.